Removing a recipient who is not in a scheduled mail's recipient list should be a harmless no-op. Today the mail form controller does not handle this case cleanly. The call should report that nothing was found and leave every existing recipient in place.

In MailFormController the removal code looks up the user's index and sets isFound from index > -1. It then runs a loop that removes the matching entry and any group members that follow it. That loop only checks index < mail.getParameterCount(). When the user is absent, index is -1, which passes that check. The loop then calls mail.getParameter(-1) and goes on to removeParameter. This probably throws, or it probably removes entries it should not touch. My fix adds index > -1 to the loop condition so the loop never starts for an unknown user. I prefer this over an early return before the loop because it keeps the single flow and the existing isFound result.

While I am in this file I also correct two small things. The close-mail text is now actually set on the child with setStringValue, where the code only called findByKey with it. The summary paragraph style uses font-size with a "pt" unit, where it had the invalid "size" property.

For the test, I build a mail that has one recipient, Anna Berg. I create the form in its usual way and ask it to remove Ben Kurz, who is not in the list. The test should check that removeRecipient returns false and that getParameterCount() is still 1.